The chat screen decides whether to show the offline form and agent availability by asking the version provider directly whether the app runs in the Europe region. That region decision should come from the shared user-flow helper, so every feature uses one definition of "Europe region" and the two cannot drift apart.

Right now the method that builds the ChatConfiguration calls this.versionProvider.isEuropeRegion() twice, once for withOfflineFormEnabled and once for withAgentAvailabilityEnabled. The comment above it says both features are enabled only for Europe, while transcript and the pre-chat form stay off. I want the region check to go through the shared helper, called from Java as UserFlowUtilsKt.isEuropeRegion(versionProvider), probably a Kotlin extension function. That way the chat tracker follows whatever rule the rest of the user flow applies, instead of relying on the provider method on its own.

I'll pass this.versionProvider to the helper in both places and leave every other builder call, including the name, email and phone REQUIRED statuses, exactly as it is. I still need to check that the helper exists with that signature and that its result matches the provider's for the regions we ship. If it adds extra conditions, chat behaviour changes on purpose. A test should check that a European setup gets both the offline form and agent availability enabled, and a non-European setup gets both disabled.